The presenters compare server response codes against bare numbers such as 1410, 1403, 1409, 2500, 2501 and 1415. The literals carry no meaning and are repeated across files. They should be replaced with named, shared error-code constants so readers can tell what each code means and it is defined in one place.

In OrderTabDetailsPresenter, the callback's showTip returns getCode() != 1410. That suppresses the shared error tip for code 1410, while onFail still passes the code to the view. The only hints at what 1410 means are the comment above showTip and a trailing comment. The same literal sits in BaseOrderPresenter's showTip. Other presenters hardcode 1403, 1409, 2500, 2501, 1415, 2007, 8004 and 1417. I want one place that names these codes, so I am using the ErrorCode constants in cn.cylatix.move.driver.net. Here 1410 becomes ErrorCode.ORDER_TAKE_NO_IMAGE, and the file needs the import.

This is a pure rename, and behavior must stay identical. The main risk is a constant whose value differs from the literal it replaces, so I still need to check the value of ORDER_TAKE_NO_IMAGE. A small test should check that showTip is false for code 1410 and true for any other code. I also want to search the rest of the project for leftover bare codes.